The app and its tests open the shared preferences store "mysmsreaderv2preferences" by passing a bare 0 as the mode. That literal hides the intent and invites someone to change it to a different value by mistake. Every call site, in production code and in tests, should name the private mode explicitly, so readers can see the store is private to the app.

Today HomeActivity, NotificationPhantomActivity, MySMSApplication (both loadState and saveState), SpeechPlayer and the three wizard fragments all call getSharedPreferences with 0. Several tests do the same when they seed or read the store, including IncomingMessageTest, WizardTest, HomeActivityTest and HomeFragmentTest. The value 0 is the private mode, so behaviour is already correct. The problem is only readability and consistency. Replacing 0 with Context.MODE_PRIVATE keeps the behaviour exactly as it is.

Inside Activity and Application subclasses I can write plain MODE_PRIVATE, since they inherit from Context. SpeechPlayer, the fragments and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. I am leaving the preference name and keys unchanged, and I am not introducing a shared helper, to keep this change purely mechanical. The existing tests already check that values written in a test are read by the app, so they should pass unchanged. Their passing confirms that both sides still open the same store. A search for remaining getSharedPreferences calls that pass 0 is still worth doing.